AddParticipantsFragment is out of step with the rest of the codebase. It fetches its activity-scoped ParticipantsViewModel through a class called MediaSessionHelper, which has nothing to do with media sessions. It also calls helpers on ApiClient and AppUtils by names and packages that no longer match where they live. The fragment should use the standard AndroidX view-model lookup and the current helper names, so it builds and reads like the other fragments. Its behaviour must not change.

Right now onViewCreated builds a MediaSessionHelper around requireActivity() and calls get(ParticipantsViewModel.class). The comment says the model is scoped to the activity so other fragments share its state. The name hides that this is just view-model lookup, and the other fragments I'm touching (MyQueuesFragment, QueueAgentsFragment, ContactDetailsFragment, VideoMeetingDetailsFragment) are all moving to androidx.lifecycle.ViewModelProvider. I'll do the same here rather than keep or rename the wrapper. Passing requireActivity() as the owner keeps the activity scope, so the shared state between fragments holds. I keep the cast as it is.

Two other references need fixing in the same file. ApiClient now comes from app.api. The session-id hash goes through md5Hex, which names what the output is. I need to check that it produces the same digest as the old hash call: the session id is compared by value, so any difference in encoding or case would break it quietly. The commas are still stripped before hashing, and the debug log stays. The avatar check for chips calls AppUtils.isGravitarEnabled, spelled that way because that is the method's name in AppUtils. The surrounding null and empty-URL checks stay the same. A test should pin three things: the session id is the MD5 hex of the comma-stripped parameters; two fragments in one activity get the same ParticipantsViewModel; and a chip loads an avatar only when the URL is non-empty and the gravatar setting is on.